The media temporary-file cache leaks and misjudges space. When freeing room, the cache evicts files but then checks free space against the figures it read before evicting, so it can keep deleting entries it did not need to. When copying a media stream to a temp file fails partway, the file handles stay open. On a cache hit, the caller's stream is silently abandoned. Eviction should stop as soon as enough space exists, and every stream handed in or opened should be closed on every path.

In reduceCacheFile the loop removes cache entries by deleting the file and dropping it from the iterator, and it judges free space through getUsableSpace(stat). The StatFs object is not refreshed after a deletion, so its numbers stay at the value taken before eviction began. Each loop check therefore sees no gain, and the loop probably keeps evicting entries after enough room is free. The fix is to call stat.restat on the media temporary directory's absolute path right after each deletion, so the next check sees the space actually freed.

In createLocalTempFile the FileOutputStream is a local inside the try, so the IOException handler cannot reach it. It deletes the partial temp file but leaves the output descriptor open, and the input stream stays unclosed. I will declare fos before the try, and in the catch close it if it is non-null and close is, ignoring close failures so the cleanup and the existing delete still run. A try/finally would be tidier, but the success path's closing and the rest of the method still need a look before I change them, so I keep this to the failure path.

In the cache-hit branch of the caller, the comment says the passed stream is not read, and nothing closes it, so the caller's stream is leaked. I will add an else branch that closes is, and update the comment to say so. Tests should check that eviction stops once usable space reaches MINIMUM_DISK_SPACE plus needBytes, that a read failure leaves no temp file and both streams closed, and that a cache hit closes the given stream.